Several identifiers around the home page topic list are misspelled or misleadingly named, which makes the code harder to read and search. The module header icon field in the topic adapter's item holder is spelled "mudule", and the method on NewGameAdapter that says which screen is hosting it is spelled "Lyout" and named as if it adds something, although it only replaces one value. Related names nearby have the same problems. Please fix these names across the project so they read correctly. Behaviour must stay exactly the same: same icons, same click targets, same screenshot rows.

The topic adapter builds five module blocks, one for each position from 0 to 4. Each block sets a title, uses Glide to load an icon into the holder's muduleImage field, and puts a click listener on that same view. At position 0 the icon is icon_refresh and the click calls refreshRecomGame on the inner RecyclerView. At positions 1 to 4 the icon is icon_main_right and the click opens the related screen. The field is assigned in the ItemHolder constructor from R.id.mainsencond_iamge. Position 1 also creates a NewGameAdapter and calls addLyoutName("") on it before attaching it.

Nothing here is broken at runtime. The problem is only naming. "mudule" is a typo of "module", and a search for moduleImage misses every use. addLyoutName has a typo too, and the "add" prefix suggests a collection or an accumulating call. Inside NewGameAdapter the method only overwrites a single String field, userLayout. onBindViewHolder compares that field with "MainPageModuleFragment5144" to decide whether the first three rows get screenshot strips. So it is really a setter for the name of the host layout, and both the method and the field should say so: setLayoutName and layoutName.

I am renaming in place and not keeping the old method as a deprecated alias. All callers of addLyoutName are inside this app: this adapter, NewGamesActivity, MobileGameAdapter, and the two cases in MainPageModuleFragment5144. An alias would only keep the bad spelling around. If I miss a caller, the build fails at once, so a hard rename is the safest choice. I am leaving the view ids mainsencond_titile and mainsencond_iamge unchanged, although they are misspelled too. Renaming them would mean editing layout XML and probably other lookups, and that belongs in a separate pass. Here only the Java field name changes, and findViewById still points at the same id.

The same cleanup applies to a few nearby names, so I will do them together. In NewGameAdapter, the progress value status1 becomes percent. ScreenShot's setPhoteUrls becomes setPhotoUrls, and both NewGameAdapter and GameDetailAdapter call it. In GameDetailAdapter the RecyclerView field tvGameRecommend has a TextView-style prefix and becomes rvGameRecommend. In H5GameAdapter, the onCreateViewHolder parameters viewGroup and i become parent and viewType. Each of these is a rename only. The ScreenShot class itself still needs a look, to rename the method and any field behind it in the same way.

One contract has to stay visible. The comment in NewGameAdapter says the name setter must be called before the first bind, because equals is called on the field. I am updating that comment to the new names so the warning still matches the code. I am not changing the bind logic or the call order in this pass: NewGamesActivity and MobileGameAdapter still pass "" and the fragment still passes its class name. Any change to that behaviour would go in its own change.

Most of the verification is a clean compile with no reference to the old names left. A grep for muduleImage, addLyoutName, userLayout, setPhoteUrls and tvGameRecommend should find nothing. A simple UI check on the home page should confirm that position 0 still shows the refresh icon and reloads the recommended grid when tapped. Positions 1 to 4 should still show the right-arrow icon and open their screens. New-game lists outside MainPageModuleFragment5144 should still show screenshot strips on the first three rows only, and download progress should still appear as a whole-number percentage on the button.